The move chooser's symmetry heuristic is lopsided. For one of our chains of three or more stones, the points above and to the left are marked as a mirror image of the chain. The points to the right and below are marked as a plain shifted copy. Mirrored shapes on those two sides never get their bonus, so play differs by side. All four sides should use the mirror image. Also, when the engine is asked to think deeply, it never looks at what a candidate move leads to. It should look one move ahead in that case.

In brain_Symmetry, for each own chain of 3 or more stones, the right-hand loop computes newX as maxX + (x - maxX + move). That reduces to x + move, a translation. The below loop does the same with y. The doc comment admits this: above and left are reflected across the bounding-box edge, right and below are shifted by move. The fix is to reflect across the right and bottom edges too, using maxX + (maxX - x + move) and the matching expression for y. I keep the loop bounds maxX + (width + move) < b.getDimensions() and maxY + (height + move) < b.getDimensions() as they are. If width is maxX - minX, which it probably is, the farthest reflected point is maxX + width + move, so the existing bounds still keep every copy on the board. I need to confirm how width and height are computed. The doc comment must be reworded to say all four sides reflect.

Second, the decision routine has a deep flag but does not yet act on it before the scoring loop. I want to add a one-move lookahead there, after brain_actOnLastMove, by calling brain_compareWithAfterMove_ValueOfBestMove with curScene, random_allowed and thinkTime. I still need to check that the reply it computes is decided with deep off. Otherwise every lookahead would trigger another lookahead without end. The GTP engine and the new scene class with sceneAfterMove give the lookahead a position to play into.

Tests should cover an L-shaped chain near a corner. They should check that the right and below copies are true mirror images and that no index goes out of range. A test of the deep path should show that it finishes and that lookahead runs exactly one level deep.